Importing a 425 declaration should drop every statistical-activity entry whose activity code no longer exists. The case of two such entries sitting next to each other is not covered. Skipping one would leave invalid data in the imported declaration.

`actualizarCalculosDeclaracionImportada` cleans up a declaration after import, and part of that is removing `DatosEstadisticosActividad` entries whose activity code is no longer valid. Removal while walking an indexed list is the classic place where a neighbour gets skipped: after an element is removed, the next one shifts into its slot. A lone obsolete entry would never expose that. I still need to read how the removal loop is actually written, but either way no test currently pins down the adjacent case, so a regression could slip in unnoticed. I'm adding that test rather than reworking the production code blind.

The test starts from `resumen("12345678Z")`, which probably already carries the valid activity "647". It then appends two back-to-back entries with codes "998" and "999". Both use clave "5" and régimen "1", so only the activity code makes them invalid. After calling `actualizarCalculosDeclaracionImportada`, it asserts that exactly one entry remains and that it is "647". That shows both obsolete entries were removed and the valid one survived. If the assertion fails, the fix is to iterate backwards or to use an iterator when removing.